To build a CmisRuntimeException through Tracer, a caller has to pass its own log4j Logger every time, and for the variant without problem-cache reporting also an explicit flag. Many callers have no logger of their own and do not care which one is used. They need shorter forms that log under Tracer's logger, with or without problem-cache reporting.

Today Tracer offers createCmisRuntimeException in a full form and in a form that takes message, repositoryId, EcmContext, Throwable and a Logger, with reporting to the problem cache switched on. There is no form that works without a Logger, so a caller who does not care which logger is used has to create one or borrow one. I will add two overloads. The first takes message, repositoryId, context and cause. The second adds the reportToProblemCache flag. Both delegate to the full variant with Logger.getLogger(Tracer.class), and the first passes true so that it matches the existing default.

Overload resolution needs a check. The new five-argument form ends in boolean and the existing one ends in Logger, so calls are not ambiguous. A null literal in the fifth position can only bind to Logger, because a primitive boolean cannot take null. A test should confirm that each overload reaches the full variant with the expected flag and Tracer's logger, and that the message and cause are carried into the exception.